The generated view-binding classes in the IM SDK do not agree on where the binding helpers live. They import ViewBinding and the child-view lookup helper from several different packages, such as viewbinding, binding and q3. Some of these packages are probably not available in every build, so the bindings are fragile and hard to maintain. Every binding should use the standard AndroidX ViewBinding library, as the rest of the Android ecosystem does. The behaviour of bind, including which missing ID is reported, must not change.

PopConfirmBinding implements ViewBinding imported from the viewbinding package. Its bind method looks up cbPopConfirmContent, then tvPopConfirmCancel, tvPopConfirmOk and tvPopConfirmTitle, each through ViewBindingFinder.findChildViewById. If any lookup returns null, it breaks out of the missingId block, so the first missing ID is the one reported. The root is cast to ShapeLinearLayout. Other bindings import the same helper from binding or q3, so the set of classes is inconsistent.

The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper has the same findChildViewById(View, int) shape, so each call site only needs its receiver renamed. I could instead unify everything on one of the local helper packages, but that keeps a private copy of library code. It also leaves the q3 and binding variants as open questions. AndroidX is the helper the generated bindings normally use. It is generic in its return type, so the call sites without a cast still compile, and the explicit casts in files like WidgetImFolderViewBinding stay harmless. The order of the lookups and the break-on-null logic stay exactly as they are.

The module's build file probably needs the androidx viewbinding dependency, or viewBinding enabled, and that still needs a look. The local ViewBindingFinder classes and their packages should be checked for remaining users before anything is deleted. A test should inflate each layout and confirm that bind fills every field. It should also remove the checkbox and confirm that the error names cbPopConfirmContent before the text views.